Two problems in how a provisioning download finishes. When the cached copy cannot be read back from disk after a 304 response, the download still reports success. Also, a listener that starts a new download from its completion callback can have its registrations for that new download wiped or notified with the old result. Both should report and deliver correctly.

Today the completion path clears downloadInProgress, loops over callbacks calling onCompleted, and only then calls callbacks.clear(). The comment above it already expects a listener to call startDownload from onCompleted. Any listener registered during that re-entrant call lands in the same list. It may get notified in the same loop with the stale result, since the loop checks size() each time, and it is then dropped by the clear. My fix is to take the current list into a local, put a fresh ArrayList in place, and then notify from the snapshot. That way registrations made during callbacks belong to the next download. I prefer this over clearing before the loop on the same list, because that would empty the list I still need to iterate.

In the 304 branch, an exception from storage.readText() is logged, but err keeps its initial value. The old comment says that value is ErrorNone, so the caller sees success with nothing usable parsed. I set err to NetworkError.ErrorGeneralError in the catch block and update the comment to match. Tests should cover a listener re-registering inside onCompleted, which should be called once with the old result and kept for the next download, and a failing disk read on 304, which should report ErrorGeneralError.